The shelf screen's "more" popup has no way to begin deleting books. Picking its delete row should close the popup and switch the shelf into batch-edit mode through the main activity's operate menu. Other rows should just close it. The fragment also needs to build against the current base class and event bus, so it has to override the base fragment's data hook under its current name and use the greenrobot EventBus that the other screens now use.

ShelfFragment overrides bindData and imports EventBus from app.lifecycle. Neighbouring fragments such as RecordFragment and CenterFragment are moving to initData and org.greenrobot.eventbus.EventBus. ShelfFragment already takes Subscribe and ThreadMode from greenrobot, so its EventBus import is the odd one out. I'll rename the override to initData and switch the import so the fragment matches BaseFragment and the bus its subscribers register on. The body of the data hook stays the same: it sets the status bar height and the pager adapter.

For the popup, I'll add a public hidePopWindow(popWindow, delete) that always dismisses first. When delete is true, it calls showOperateMenu(true) on MainActivity, the same entry point CenterFragment uses with false to leave edit mode. I considered reaching into the shelf's child fragment directly, but going through the activity keeps one owner of the operate-menu state. The activity is cast with a nullable-safe cast (`as MainActivity?` followed by `?.`), so a detached fragment just skips the menu call. A host that isn't MainActivity would still throw a ClassCastException, so I'll check who calls this. I also need to find where the popup's rows are wired so they pass the right flag. A test should pin down that the popup is always dismissed, and that showOperateMenu(true) is called only for the delete row.